Several screens that pick up parked cars give local variables leftover or meaningless names. The map callback calls the user's location `sydney`. The server reply passes through `action` and then `action2`, and other screens use names like `ersp1` and `tiChoferAux`. This makes the code hard to follow for anyone maintaining it. The variables should get clear, consistent Spanish names that say what they hold. Behaviour must not change at all.

In the activity's `onResponse`, the raw `response` is first copied into `action`, which does nothing. The code then joins back-to-back arrays with `replace("][", ",")` into `action2`, checks its length, and parses it into `ja1`. In `onMapReady`, the LatLng built from `Conf.getUsuLatitud()` and `Conf.getUsuLongitud()` is named `sydney`, which says nothing about what it is. I'll drop the `action` alias, apply the replace directly to `response`, and call the result `respuesta`. The LatLng becomes `ubicacion`. Both names should match the rest of the screens. I'm doing the same rename in the fragments and in the other map screen, where `ersp1`, `tiChoferAux`, `Color`, `sd`/`s1` and `idd` become `respuesta`, `codigoColor`, `fecha`/`hora` and `id`. That way one term means one thing across the code. I could pull the shared parse-and-join logic into a helper, but that changes structure, so a pure rename keeps this step low-risk.

The work is purely mechanical. The join, the empty-body check, the indices such as 27, the marker, and both camera moves, including the final zoom-18 one, stay exactly the same. The only risk is a missed reference that breaks compilation, or a name clash with a field in the same scope. Renaming `idd` to `id` in `onItemClick` could shadow something inside the listener, so that one still needs a look. There is no new behaviour for a test to cover. The check is that the project builds and that the screens still parse the replies and center the map as before.